The generated view-binding classes such as FilterChipBinding use one-letter lifecycle methods (j, m, n) and a helper called as i_2.p, so it is hard to tell which call runs the bindings, which reports pending work and which invalidates everything. I want them named executeBindings, hasPendingBindings and invalidateAll, with view mapping done through mapBindings, across every binding class, while behaviour stays exactly the same.

Today the public constructor passes i_2.p(root, 3, null, sViewsWithIds) into the private one. The private one clears the root LinearLayout's tag, calls r(root), then calls n(). n sets dirtyFlags to 0x1L. m returns false when dirtyFlags is 0, and j resets it to 0. The comments, and the matching methods in NixScanBinding2, AlertDialogBinding4 and the others, make the roles clear: j executes bindings, m reports pending bindings, n invalidates everything. So a straight rename to executeBindings, hasPendingBindings and invalidateAll is all that is needed, and the bodies stay untouched. I also update the constructor comment that mentions n(). r is left alone, since its role is less certain.

Because these are @Override methods, the base classes (ChipGroupBindingBase, AlertActionsBinding, ProductDetailBaseBinding2 and the rest) have to declare the new names in the same pass, or the overrides won't compile. The unqualified mapBindings call must resolve through inheritance or an import, which I still need to check, and every caller of j, m or n elsewhere needs a look. A test should pin down the unchanged behaviour: right after construction hasPendingBindings is true; after executeBindings it is false; after invalidateAll it is true again.